The cache repository exposes several names for the same operations. Plan details are written through `putAll` in some places and `update` in others, and session accessors have many aliases. The plan-writing call sites should share one consistent name so the cache API stays small and readable.

Right now `PlanPurchaseClickListener` fills the cache by calling `cacheRepository.putAll(...)` with the plan and product fields before it pushes `FreebeePlanDetailsFragment`, which reads those fields back from the cache. `PlanSelectListener` makes the same `putAll` call, and `ContactDetailsFragment.fetchConfig` writes plan fields through `update`. These are alias names for a single write. The `SessionCache` interface has the same problem, with default methods such as `getIsLogin` and `setFcmToken` that only forward. I am consolidating all of this onto one name for the plan write, `savePlan`, and moving every caller to it instead of keeping the aliases as forwarders.

In this listener the change is only a rename. The argument list, the `NativeUtils.getString(19203)` label, and the rule that the cache is filled before `pushFragmentAt(..., 1)` all stay as they are. `fetchConfig` passes fewer values than the plan callers, so it needs explicit nulls for the trailing parameters. Other callers of the removed aliases probably still need updating as well. A test should check that after a click the details fragment reads the same id, title and product fields that were written.